Several screens centre their labels by passing the bare number 1 to setAlignment. One of them needs a comment just to explain that 1 means centre. This is hard to read and easy to get wrong when editing. The alignment should be written in a self-explanatory way that matches libGDX's named alignment values, with no change in how anything looks.

Right now the coin label in the Color screen calls coinAct.setAlignment(1), and a comment above it says that 1 is Align.center. The same bare 1 appears in Shop, Lead and Garage, where it has no comment at all. The behaviour is correct, because libGDX's Align.center is 1. The issue is readability: anyone adjusting layout has to know or look up what the bit value means. Writing Align.center removes the need for the comment, so I drop it instead of keeping both.

Every file touched needs an import of com.badlogic.gdx.utils.Align. I could define a local constant in each screen, but that duplicates something libGDX already provides, so I use the library value directly. Because the value passed to setAlignment is identical, rendering should not change. Each screen should still compile, and the labels should still appear centred exactly as before.